The Firebase messaging service does not build against the libraries the project uses. It calls the RemoteMessage, NotificationCompat.Builder and NotificationManagerCompat APIs through short method names that are not part of their public API. It imports R from a third-party library instead of the app's own resources, and it reads the activity count from an application class the rest of the app no longer uses. Push notifications should compile and keep working exactly as they do now: same title, body, badge, sound, vibration, lights, tap target and extras.

Right now showNotification and onMessageReceived reach everything on RemoteMessage through calls like m(), v() and y(), with a(). On the builder they use t, v, i, l, k, x, f, s, w, z, q, j, g, A and b, and on the compat manager d and f. What these names mean is unclear, and they don't match the documented Firebase and AndroidX methods. The R import points at com.wang.avi.R, which is a library's resource class, not the app's. The activity count comes from tw.com.gartavan.app.scss12.schapp.pub.App. Sibling files such as the EMS service and the pickup screen have the same kind of calls and are being moved to SchoolApp and the real API names, so this file needs the same treatment to build.

The fix is to map each call to the public method that does the same thing. From the way each value is used, the mapping reads as follows: m() is getData(), v() is getFrom(), and y() with a() is getNotification().getBody(). On the builder, l and k are the title and text, x with h is the BigTextStyle with bigText, f is setAutoCancel, s is setNumber, w is setSound, z is setVibrate, q is setLights, j is setContentIntent, g is setCategory, v is setSmallIcon, i is setColor, and b is build. NotificationManagerCompat.d(this) with f(...) becomes from(this) with notify(...). The leading t(...) becomes setPriority and the trailing A(...) becomes setVisibility. I pass both the same integer arguments as before, so nothing a user sees changes. I could add suppressions or wrappers instead, but that would hide the mismatch rather than fix it.

The R import switches to tw.com.gartavan.app.scss12.changhuaschapp.R. The small icon is already fully qualified to that package, so it doesn't depend on the import. The activity count switches to SchoolApp.getInstance().getActivityCount() and the old App import goes away. I still need to check that SchoolApp resolves in this file, because it is probably reached through the existing app.core imports, and that it exposes getActivityCount with the same meaning.

The behaviour I need to keep is data-driven and has edge cases. Module defaults to "" when the key is missing. An "edu_annpush" push leaves the badge at 0, and every other push increments the stored badgenumber. A null or empty messageid becomes "0". The data-copy loop runs after the explicit puts, so data keys overwrite them. history_table_id is stored as an int only when it parses, and the string copy stays otherwise. result doubles as request code and notification id, so a non-numeric id collapses to 0. In onMessageReceived, "app-ems" still triggers sendRefreshBroadcast after the notification is shown. None of this logic changes. Only the accessors do.

Beyond this file, the other files using the same kind of calls need the same pass so the module compiles as a whole. That covers fragment transactions, the EMS service builder and the AppSession references. I'll also look at whether the setPriority and setVisibility arguments deserve a follow-up, separate from this build fix.

A test should feed a RemoteMessage with a known data map and assert a few things. The built notification carries the expected title, text and BigText. The intent extras contain every data key, with history_table_id as an int when numeric. The notification id equals the parsed messageid, or 0 for non-numeric ids. The badge stays at 0 for edu_annpush and increments otherwise. A separate case should check that module "app-ems" sends the refresh broadcast and that a message without a notification payload does not crash the body log.